Imported audio files recorded at sample rates other than 44.1 kHz are cut off or checked against the wrong length when the app enforces its maximum duration. The decode cap should allow exactly one second past the limit, whatever the file's native rate, so over-long files are reliably rejected.

Right now the cap passed to `WavExporter.decodeAudioFromUri` is `(MAX_DURATION_SECONDS + 1) * sourceRate`. Here `sourceRate` is read from the track's `MediaFormat`, falling back to `SAMPLE_RATE` when the key is missing. But the check right after it compares `samples.size` against `MAX_DURATION_SECONDS * SAMPLE_RATE`. That reads the returned array as 44.1 kHz samples, so the decoder probably resamples and counts its limit in output samples. For a 48 kHz file the cap becomes too large. For a 22.05 kHz or 8 kHz file it becomes smaller than the limit itself. In that case the size check can never fire, and a long file comes back silently truncated instead of rejected.

I'm expressing the cap in `SAMPLE_RATE`, the same unit the size check uses, and dropping `sourceRate`. I'd still confirm in `WavExporter` that `maxSamples` really counts resampled output. A test should decode long files at a low and a high native rate and expect `AudioDurationExceededException` for both. It should also check that a file just under the limit decodes fully.